Error calls across the cash register code pass bare numeric codes such as 342 to ErrorGuide.CreateError. Nobody can tell from the call site which error is meant. Calls should refer to named error constants instead, so the code reads clearly and a mistyped number cannot slip through unnoticed.

In the customer account key, the payment-index path calls MainActivity.ErrorGuide.CreateError(342) in three places. One is when AllIndexData comes back empty. The other two are when CreatePaymentDisplay or CreatePayment returns 342. The literal says nothing about what went wrong. The same pattern of bare numbers appears in many other tables and keys, so I am replacing the arguments with named constants on ErrorNo. Here that is ERR_CUSTOMER_ACCOUNT, which must hold exactly 342 so behaviour stays the same.

I am leaving the "== 342" comparisons on the return values alone for now. Only the arguments to CreateError change here. Swapping the comparisons too would be a reasonable follow-up, but it is not needed for this step. I still need to check that ErrorNo is imported or otherwise reachable in this file, and that the constant's value matches. A test should check that an empty index range and a 342 return both still raise error 342.